Printing through the background printer service is unreliable. When an intent arrives and the printer service is not yet running, the service only starts binding and connecting, then returns at once. With nothing left in its queue it stops itself before the bind, the Bluetooth connect or the print has finished. The print is then lost or cut short, and the failure toasts may come from a dead service. Each print request should run to its end, whether that is success, failure or no device, before the service is allowed to stop.

Right now `onHandleIntent` calls `printText()` straight away if `PosprinterService` is running. Otherwise it calls `start()`, which calls `bindService` and returns. Everything after that happens in callbacks. `onServiceConnected` calls `connectBT`, its success path prints, and `WriteSendData` reports back through `TaskCallback`. An IntentService stops itself once `onHandleIntent` returns and the queue is empty, so the worker exits while all of that is still pending. Even when printing starts at once, `WriteSendData` runs asynchronously, so the same race applies there. There is a second flaw in the check. `isServiceRunning` can be true while this instance has no `myBinder`, because the service is a fresh instance after a previous stop. In that case `printText` would hit the "设备未连接" branch for no real reason.

My plan is to keep the worker thread blocked until the flow is finished. I'll create a `CountDownLatch(1)` at the start of each intent and await it at the end. I considered switching to a plain Service with manual `stopSelf` calls, but that means reworking the whole lifecycle. A latch fits the existing IntentService model, because its worker thread exists to be blocked. The latch field needs to be `@Volatile`, since callbacks count it down from other threads, such as the main thread for service connection or the printer library's threads. I'll also add `myBinder != null` to the fast-path condition, so a running service without a binder in this instance goes through `start()` and binds.

The hard part is making sure every terminal path counts down, or the worker hangs forever. Those paths are: `bindService` returning false, `connectBT` failing, `OnSucceed` and `OnFailed` in the print callback, `printText` finding no connection, `onServiceConnected` with no `SpConstant.bluetoothPrinter`, and `onServiceDisconnected`. I still need to check that the success branch of `connectBT` always reaches `printText`, because otherwise it needs its own countdown. A disconnect after printing finishes only counts down a latch that is already at zero, which is harmless. One real hazard is the bound connection itself. Once bound, a later intent takes the fast path, and any leftover callback from an earlier request would count down the new latch. That is probably acceptable because intents run one at a time. A timeout on `await` is worth considering, but I'll leave it out unless the printer library is known to drop callbacks.

A test should check that `onHandleIntent` does not return before `OnSucceed` or `OnFailed` fires on the bind path. It should also check that it returns promptly on each failure path: bind refused, no saved printer, connect failure, and not connected. Finally, a second intent processed after the first should reuse the binder without rebinding.